The quiz screen's binding class no longer builds. It imports null-check and app-helper utilities from a package that the rest of the project does not use. It calls a realm lookup and a drawable-tint helper by names that probably no longer exist. It also declares that it implements Unbinder without providing the method that interface requires. I want it compiling against the same helpers that QuizActivity, OtpActivity and TopicAdapter now use, with no change to how the check, next and previous buttons behave. That includes the offline toast, answer evaluation, analytics properties and the button greying at the pager ends.

The binding class wires three click handlers. The check button first returns early with an error toast when there is no network. It then evaluates the last attempt against the problem's answer, saves the assignment, updates credits and sends analytics. The analytics include a "Subject" property that it looks up through realmManager.getSubjectForChapter. The next and previous buttons move the pager one page and grey or un-grey the arrow drawables at the ends. All of this goes through ObjectUtils and AppUtils, imported from lib.shared.common.checks.util and lib.shared.common.helpers.misc.

Those packages are the problem. The sibling files import the "same" utilities from different paths: common.core.util, shared.support.helpers, lib.shared.common.core.util. Those files are being moved onto k.j.a.c.t0.e_2 and k.j.a.f.l.z. The names of those two classes are unclear, but they are what the activity and adapters now compile against. This binding should follow rather than keep its own path, because a stale path probably doesn't resolve. Restoring a separate helper package just for this file would leave the codebase split. The class also says `implements Unbinder` with no unbind(), so it cannot compile even with correct imports.

The mapping has to be one-to-one, judging by how the other files use it. e_2.m stands for "is not null" and e_2.l for "is null". z.G0 is the network check, and z.H0 is "not null or empty". OtpActivity applies z.H0 to a Bundle, and here it is applied to the lastAttempt.options array, so I'll need to check that it has an array overload. The tint helper becomes z.setDrawableDisabled with the same (drawable, boolean) shape. The realm call becomes getSubjectByChapterId, and I need to confirm that method exists on the realm manager with the same return type. For unbind() I only add the override, with an empty body, so the class satisfies the interface. Whether it should also detach the listeners it installs is a separate question I'm not taking on here.

The edge cases must come through unchanged. With no network, nothing is evaluated or saved. A null lastAttempt returns before anything is saved. An empty options array on the final attempt leaves the state alone but still saves with 0 credits. A selection of a different size counts as wrong without calling answersMatch. On the pager, next moves only while the index is below getCount() - 1 and greys itself on reaching it. Previous moves only while the index is above 0 and greys itself at 0. The null checks on mCheckBtn, mNextBtn, mPrevBtn and mViewPager have to keep their direction. Swapping m and l would silently disable every button.

Beyond the helpers, the view ids should agree. This class looks up rewardProgressBar and credit_text as optional views, and QuizActivity's @BindView annotations are moving to those ids and to next_btn, prev_btn, quiz_pager and check_btn. The layout should probably be checked for all of them. The comment about the reward bar being required, despite being bound as optional, still holds.

A test should first pin down that the class compiles and binds. Beyond that: with the network check reporting offline, a check click shows the no-internet toast and saves nothing. With 5 pages, a next click from index 3 lands on 4 and greys the next arrow, and a previous click from 1 lands on 0 and greys the previous arrow. An evaluated attempt produces a "Subject" event property taken from the chapter's subject.